Several library-layer APIs have been renamed, and the book library entry no longer matches them. One is the audiobook presentation state enum case; another is the parameter on the download constructor that controls whether the whole audiobook is fetched. The entry code needs to follow the new names so the module builds and audiobook presentation and downloads behave as before.

Today `BookLibraryEntry` does two things with the old names. It branches on `Audiobook.PresentationState.NOT_PRESENTABLE` when deciding whether to fire `notifyOnChangedPresentationState` after a load starts. It also builds `BookDownload` with a `fullDownload =` named argument. The presentation enum now calls the first case `UNPRESENTABLE`, and the download constructor now names the flag `downloadFullAudiobook`. Both references therefore fail to compile. I only rename them. The unpresentable branch still does nothing, the presentable branch still notifies with `BookType.Audio`, and the local `fullDownload` value is still passed through unchanged.

The `when` has to stay exhaustive over the two cases, so I rename the enum case rather than collapse it into an `else`. That keeps the compiler flagging any state added later. The same family of renames affects `BookLibrary`, which now constructs the entry with `uuid` and `kind` and uses `Scopes.main`. I should check that the entry's constructor parameters use those names too. A test should confirm that a presentable audiobook still triggers the presentation-state callback and an unpresentable one does not.